The retry action still calls the old configuration, exception and message-screen APIs after the rest of the app moved to the renamed settings and service-exception classes, so it no longer builds. Bring it in line with the current names so it compiles again. Its behaviour must stay the same: the content access path, the positional request parameters, record keys derived from ids, the handling of error codes 90001 and 180 with rollback, and the user-facing messages. Stored records and the error handling other code relies on depend on these.

Right now this class reads `AppConfig.applicationId` and `AppConfig.midletVersion` to build the backslash-joined `contentAccessPath` and the positional parameter list. It writes records through `AppConfig.applyStoreCommand` and `AppConfig.updateCatalogItem`, and derives record keys with `AppConfig.stringHashCode`. Its errors are typed as `AppException`, using `describe` and `addCause`. The 90001 message goes out through `MessageScreen.showIfVisible`. In the other files that change alongside this one, those members have already moved: `AppSettings` with `middletVersion`, `storeRecord`, `hashString`; `ServiceException` with `addDetail`; `AppMidlet` in place of `MainMidlet`. So this file refers to names that will no longer exist.

The fix is a mechanical move to the new names. I am not adding shims or aliases on the old classes. That would leave two names for the same thing, and the rest of the code base has already dropped the old ones. The field is spelled `middletVersion`, with a double d. I will use that spelling exactly as it is declared rather than "correcting" it here, because the compiler needs the real name. Its value should still be the same version string, so the path stays `applicationId\version`.

The exception rename needs the most care. `handleError` changes its parameter to `ServiceException`. That only works if `EventHandler` now declares `handleError(ServiceException)`. Otherwise the method stops implementing the interface, and it might do so silently if an overload is still allowed. I still need to check that interface. `throwError` throws the new exception without a `throws` clause, so `ServiceException` has to be unchecked, as the old one probably was. The catch blocks around `RecordStoreManager.saveRecordsWithIds` and `saveRecord` must catch whatever those methods now throw. If they still threw the old type, code 180 would escape without the memory hint and without the rollback. The call sites elsewhere use `throw r.addDetail(...)`, so `addDetail` returns the exception, like `addCause` did. Here I only call it for its side effect.

The message screen call becomes `show()`. The old name suggests it only displayed when something was visible. The new method may show unconditionally, so the 90001 path could behave slightly differently. I still need to look at `MessageScreen` to confirm this is the intended replacement and not a change in when users see the error.

The edge cases I want to keep are these. `handleError` still checks severity 2 first and then code 90001L, and returns false for everything else. Code 180 still adds the insufficient-memory text and calls `rollbackScreens`. In the per-service loop, it also calls `rollbackServices(retryServiceRecords, i)`, which deletes records 0 through i inclusive. Then the exception is rethrown, while other codes are not rethrown. The toggle in the service-status method still flips slot 5 between 0 and 1 and writes the record back. Record keys must hash exactly as before. If `hashString` differed from `stringHashCode`, existing screen and service records would no longer be found, and deletes in the rollback would miss them.

A test should pin down several things. It should check the exact `contentAccessPath` for known id and version values, and the order of the six positional parameters. It should check that `hashString` gives the same keys the stored records already use. It should check that a 180 from `saveRecord` triggers both rollbacks and rethrows with the added detail, while another code does not rethrow. And it should check that `handleError` returns true for 90001 and displays the error screen.